Our screen view models each name their list and search text differently: search results, workouts, and so on. Code that works across screens, such as list adapters and the bindings, cannot treat them alike, and the upcoming More tab would add yet another name. The search screen should expose its result list under the same shared name as the others, "items". Its search text should be a plain query property that can be set directly.

The search fragment binding currently reads the search text through viewModel.getKeyword() next to isLoading(). It reads the result list through viewModel.getResults() in two places, one gated by dirty flag 0x140L and one by 0x10000L. Each time it registers the list as local field id 0, which routes to onChangeResults, and it computes resultsEmpty from isEmpty(). Once the view model's accessors are renamed to getQuery() and getItems(), this binding has to call the new names or it stops compiling. I could keep getKeyword and getResults as delegating aliases, but that keeps two names alive and defeats the point.

I'll switch only the getter calls and their comments. The local variables viewModelGetKeyword and viewModelResults, the dirty-flag masks, the field id and the null handling stay as they are. A null view model or a null list still leaves resultsEmpty false, so the no-results indicator stays hidden. The same rename has to reach SearchBinding and WorkoutBinding. SearchActivity.search must call setQuery instead of search. The search layout expressions probably need a look too. A test should confirm three things: an empty result list shows the no-results view, a null list keeps it hidden, and setting a query still starts a search and refreshes the list.